Job ids handed out by the port resolver can be any int, including negative values and values far past five digits. A job gets its id through a 5-digit entry parameter (MIPROXY, MIBatch.miCall), and PGC reads a negative id as "none". Those jobs then break. Ids must stay non-negative and below 100000.

Right now getNewId draws id = idSource.nextInt() inside synchronized(portId). It redraws while ids already contains the string form, then registers a PortToken and stores the id in portId[0]. nextInt() with no bound covers the whole int range. A large id does not fit the 5-digit entry parameter that MIPROXY and MIBatch.miCall pass to the job. A negative id collides with PGC's convention that a negative value means no id. The doc comment even says "possibly negative", so this was never meant for these callers.

The simplest fix is nextInt(100000), which gives 0..99999. That covers both constraints, and the existing redraw loop still prevents reuse. With far fewer ids available, collisions are more likely, but the loop handles them. If all 100000 ids were ever registered at once the loop would never end, which is probably unrealistic. I also need to check whether 0 is acceptable to PGC and the entry parameter. A test should draw many ids and check that each one is in [0, 100000) and unique while registered. An MI test program like B9TESTMI can then exercise the real call path.